The "wode" (mine) fragment binding and the main fragment binding do not agree on where the click-callback interface and the generated click listener live. One imports them from `events` and `listeners`, the other from `listener` and `callback`. The data-source provider is also imported from a `cache` package. The logout and clear-cache confirmation dialogs are built by poking single-letter fields and calling unnamed methods, so it is hard to tell which value is the title and which is the button text. I want the bindings to compile against one consistent set of packages, and the dialog setup to read clearly. Behaviour should stay the same.

Right now the binding's constructor creates seventeen click listeners of type `ClickListenerAdapter` from `listeners`. Each gets a source id from 1 to 17, the value 6, and `this` as the receiver. The binding implements `OnClickCallback` from `events`. The main fragment binding builds the same kind of listener from `callback.ClickCallback` and implements an `OnClickCallback` from `listener`. So the two bindings refer to the same concepts through crossed package names. That cannot hold once those types have a single home.

I am settling it this way. The interface the binding implements, with its single `_internalCallbackOnClick(int sourceId, View)` method, goes in `callback`. The concrete `View.OnClickListener` that stores the source id, the kind and the receiver, and forwards the click, goes in `listener` as `ClickCallback`. The names then describe what each type is. I could instead keep `ClickListenerAdapter` and `events`. But that would mean rewriting the main binding in the other direction, and "events" says nothing about what the interface does. In this file, each construction changes type only. The source id and the constant 6 stay exactly as they are, and so does the order of assignment to the `mCallback33`…`mCallback49` fields. The comment notes that the view each id lands on depends on the `setOnClickListener` pairing in `executeBindings`. Nothing there changes, so the routing in `_internalCallbackOnClick` is untouched. The `DataSourceProvider` import moves from `cache` to `datasource` in the same pass. Other users of that class still need a look.

The two confirmation popups, one for logout ("退出") and one for clearing the cache ("清理缓存"), are the other half. Today they set `I`, `s`, then call `v()`, set `B`, `C`, `D`, `E`, `v`, `w`, `I` again and `a_3`, and finally call `t()`. Those names hide the intent. I read them as follows: the layout id plus the setup call, the cancel-hidden flag, the title, the content, the cancel and confirm texts, the two listeners, the popup options, and show. I am giving `ConfirmPopupView` a constructor that takes the layout id. I am also giving it named fields `isHideCancel`, `title`, `content`, `cancelText` and `confirmText`, plus `setListener(confirm, cancel)`, `popupInfo` and `show()`. Before I drop the explicit `v()` call, I need to confirm in `ConfirmPopupView` that the new constructor really does what setting `s` and calling `v()` did. Otherwise the custom `xpopup_confirm_mod` layout would probably never be applied.

The listener order needs care. Before, `v` got null and `w` got the confirm listener. So `setListener(confirmListener, null)` must put the confirm listener where `w` was read, with no cancel listener. If I swap those, the confirm button does nothing and the logout or cache clearing never runs. The listener in the cache popup is the oddly named `com.google.android.material.search.a_2`, built with the fragment and 14. Its meaning is unclear, so I leave that call as it is. The same goes for `ItemClickListener(12)` in the logout path.

Other bindings that construct these popups or listeners will need the same renames. Any remaining reference to `events.OnClickCallback`, `listeners.ClickListenerAdapter` or `cache.DataSourceProvider` will stop compiling. A project-wide search for those names should turn them up.

For tests, I want to pin a few things down. First, a click on a `ClickCallback` built with a given source id calls `_internalCallbackOnClick` with that same id and view. Second, each of the seventeen views in the "wode" layout still reaches the branch it reached before. Third, both popups show the expected title, content and button texts. Fourth, pressing confirm fires the confirm listener, and pressing cancel just dismisses.